Every network call in the app builds a brand-new Volley request queue. This happens on each form submission, each search or list page, each comment, and once per image uploaded from the showcase form. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Threads and memory pile up the longer the app runs. All requests should share one application-wide queue.

In this fragment, the showcase publish handler calls Volley.newRequestQueue(context) right before it posts the form. Save() does the same for every bitmap it uploads, and an existing comment there says a new queue is made per image. The same pattern appears across the app, and HttpHelper.lazyCall builds a queue from LocationApplication.context on every call. Volley's newRequestQueue starts network dispatchers plus a cache dispatcher each time, and none of these queues is ever stopped. That is the leak. The fix is to hold one queue on the application object and point every caller at LocationApplication.requestQueue. The field probably needs a look, or an addition, in LocationApplication so that it is created in onCreate from the application context. Using the application context also keeps the queue from holding onto a fragment or activity.

The other option, a lazy getter inside HttpHelper, would spread ownership around. The app object already exposes a static context, so a static field beside it fits. The edits are mechanical: drop the Volley import, add the LocationApplication import where it is missing, and update the stale comments. A test should confirm that two Save calls and a publish all reuse the same queue instance, and that a request issued from the application context still completes.